The price-material screens read and write their search extras as bare literals: the "searchKey" key, the "searchType" key and the magic number 4 for the price-material search. These must agree with SearchActivity and other senders by spelling alone. The search launch and the results read should use shared, named values so a typo or renumbering can't silently break them.

Right now PriceMaterialActivity pulls the search term with getStringExtra("searchKey"), and its search button starts SearchActivity with putExtra("searchType", 4). A misspelled key just gives null, and the code treats null the same as an empty string, so the screen quietly falls back to browse mode. A wrong number would send the user to the wrong search with no error. I'm moving these to names in ConstantUtils (SEARCH_KEY, SEARCH_TYPE, TYPE_SEARCH_PRICE_MATERIAL), the same utility I'm using for the select-type and modify-type request codes elsewhere. I'm not adding a per-class constant, because the point is that sender and receiver share one definition.

The constants have to keep the current values ("searchKey", "searchType", 4), because SearchActivity and any other senders or readers not yet converted still use the literals. PriceSelectMaterialActivity gets the same treatment. SearchActivity's side probably needs converting too, and I need to check it. A test should confirm that starting the search from here still reaches the price-material search, and that a returned key shows results, not browse mode.